The share-complete callback in the web share screen calls a full server address typed straight into the request. The same pattern is scattered across many screens and presenters. Endpoint addresses should live in one shared place, so a host or path change is a single edit and cannot drift between callers.

Today `sendShareCompleteToServer` in `WebShareActivity` builds its `XKRequest` with a literal URL for the PlatformShare action. It sends a POST with user data and a `uid` body. Feedback, report, berry recharge, IM history, invite, send-message, resource settings and withdraw do the same thing, each with its own literal. Some of these carry quirks, such as the trailing space in the SetResourceAttribute string. They also mix http and https and differ in path case. That makes the addresses hard to audit or switch. I want one holder in the base network package, next to `XKRequest`. Every caller then references a named constant, and here that is a share-site entry.

I'm not adding per-screen constants or a builder default, because the endpoints differ per action and should be seen together. The request's method, user-data flag and body stay as they are; only the URL source changes, plus the import. The constant's value needs checking against the old literal, since I'm probably normalizing hosts along the way. A test could assert that the built request's URL equals the shared constant.